When a driver's lap history is exported to CSV on a phone whose language uses a decimal comma, such as German, the lap end time and lap duration come out with commas. Those commas break the rows into extra columns, so the file no longer lines up with its header. Exports should keep a dot as the decimal separator on every device. A driver name containing a slash should also still produce a valid file.

In createCSVFile each lap row formats lapEndTime and lapDuration with String.format("%.2f", ...). That uses the default locale, so on a German phone 11.66 becomes "11,66". The field is not escaped, so that comma splits it into two cells and the row has more columns than the header. I could pass the value through escapeCSV, but then the number would still carry a comma that spreadsheet tools read by locale. Pinning Locale.US makes the output the same on every device, which is what a data file needs. The same fix probably applies to any other place in this file that formats numbers with the default locale, and I still need to check for those.

While I'm here: the file name is built from driver.driverName exactly as it is. A name containing '/' would be taken as a subdirectory under getExternalFilesDir, and opening the FileOutputStream would then fail. I'll replace '/' with '_' and update the comment to match. A test should set the default locale to GERMANY, run the export, check that the lap line still contains "11.66", and check that every row has the same comma-separated column count as the header. It should restore the previous locale at the end.